In the order feedback list, recycled rows for order types that are not handled specifically still show the previous order's type icon, type label, order number, locations, price, time, details number and detail click action. Those rows should show only their own data, with no leftovers from other orders.

In getView, the adapter reuses a holder, and for order types that only bind the status and creation time, the type-specific views are never touched. The comment even admits they keep whatever a recycled row showed. A row that earlier showed a plane order can then show its icon, order number, start and end locations, ticket price, time, details number and detail click handler on an unrelated order. I could add an else branch for unknown types, but the type branches are many and easy to miss. Resetting everything just before the `info.getOrderType()` checks covers every path at once. The specific branches then overwrite what they need.

The reset clears `ivType`'s background with resource 0, empties the text views, and nulls the `tvDetail` click listener so a stale handler cannot open another order. Status and creation time stay bound as before. A test should recycle a plane-order row into an other-type order and check that these views are blank and tapping detail does nothing.